A few test sources spell out fully qualified class names inline, such as the app's preference helper and setting enum, java.util.Arrays, and android.graphics.Canvas, where a plain import would do. This makes assertions noisy and inconsistent with the rest of the code. The tests should read cleanly with ordinary imports and keep the same behaviour.

In GameStateTest, turningFinderHintsOffKeepsTheSave calls AppPrefs.setFlag with Setting.FINDER_HINTS_ENABLED, and both names are written with their full com.belrevik.sherlock.util package path. That makes the one statement the test is about hard to read. I will import both classes alongside the other com.belrevik.sherlock imports and use the short names. A wildcard import of the util package would also work, but the file already lists explicit single-class imports, so explicit ones fit better.

The same pattern appears elsewhere. PaywallTest writes java.util.Arrays.toString in three assertions, and StartApp builds an android.graphics.Canvas inline, so those files get the same treatment. Behaviour does not change. The only risk is a name clash with an existing import, and nothing like that is visible here. No new test is needed. The existing tests compiling and passing as before is the check.